The colour straw in the SVG logo editor does not work as it should. When I hold a finger on the canvas to bring up the straw and drag it over the artwork, the colour it picks does not match the spot under my finger. With the colour panel open, the canvas also needs to stay in view so there is something to sample from. Separately, in the logo preview dialog I cannot scroll the mockups far enough to see the last one in full. I want the straw to pick the colour under the finger and the preview to scroll to its end.

Right now `StrawView` is a small ring view that moves itself. On each down, move and up event it calls `layout` to centre its own bounds on the touch point, and `onDraw` puts the concentric rings at its own centre with a radius of `Math.min(cx, cy)`. `sampleColorAt` in `ViewSvgLordeNexWorkspace` checks the coordinates against `strawView.getWidth()` and `getHeight()`, but it reads the pixel from a snapshot of `stickerView`. So the range check uses one view's size and the pixel read uses another view's coordinate space. Once the straw has moved itself, the point it reports no longer lines up with the canvas pixel underneath, and points on much of the canvas can fail the range check.

The fix I prefer is to make the straw view span the sticker view and leave its layout alone. Then a touch coordinate on the straw is the same as a coordinate on the canvas, and the existing range check in `sampleColorAt` becomes correct without changing its logic. Only its comment needs updating. `StrawView` gets `fingerX`/`fingerY`, which start at -1. `onTouchEvent` records the point and invalidates instead of relaying out. `onDraw` centres the ring on the finger, and falls back to the view centre while no finger has been recorded. The radius has to become a fixed 30dp because `min(cx, cy)` of a canvas-sized view would draw a huge ring. I could instead keep the small view and translate coordinates between the straw and the canvas, but that keeps two coordinate spaces alive, and this mismatch is exactly what caused the bug.

When the long press in the workspace handler shows the straw, it already samples at `touchDownX`/`touchDownY`. It should also seed `strawView.fingerX`/`fingerY` with that point, so the ring appears under the finger and not at the centre of the canvas on its first frame. I still need to check that, once the straw is visible, the rest of the same gesture (move and up) actually reaches the straw path. The test drives it as one continuous touch stream, so that has to work end to end.

The layout side needs a look too. The straw button now sits beside the panel's close button, and the canvas has to stay visible above the open colour panel. Otherwise there is nothing sensible for the straw to sample. The preview dialog's mockups have to live in something that scrolls far enough for `welcomePreview`, the last one, to be fully on screen. I probably need to confirm the scroll container and its content height in the dialog layout.

In the activity test I want a helper that does what a user does. It presses near the canvas' empty top-left corner, at 5% of its width and height, so no sticker gets grabbed. It idles the main looper for 1100 ms so the long press fires, then moves to the target and lifts, with all events dispatched to the root view in window coordinates. The target is the mapped centre of the badge sticker found by the first image's id. After lifting, the title's text colour should equal `ColorUtils.int2RgbString(0xFFFF7043)`, and that colour then flows into the saved row that the existing assertions already read.

The same test should also check that the workspace's global visible rect does not intersect the colour fragment's view, which pins the canvas-above-panel layout. For the preview, I'd do four upward swipes, each a down at 80% of the window height, six moves of 10% of the height each, and an up at 20%. After those, `welcomePreview`'s global visible rect should be non-empty and as tall as the view itself, meaning it is seen whole and not clipped.